When a student opens a topic from the course content, its attendance screen offers a report link. The "add notes", YouTube and Google links next to it do nothing when tapped. Students should be able to write their own notes for that topic and search for it on YouTube or Google from the same screen. The test for this screen should check all three links.

Today ExamPrepLayer2 wires only reportTV in onViewCreated. It looks up itemsLL and errorTV just before that and then sets up the CourseItemOpener. addNotesTV, youtubeTV and googleTV are inflated but have no listener, so tapping them does nothing. The fix is to attach listeners to those three views. I'll use the project's existing click-dispatcher classes, with the action codes that those dispatchers already map to the revision-notes and search behaviour, rather than writing new inline lambdas. That keeps this fragment consistent with how reportTV and the other screens route clicks. The codes I'm relying on (8 for notes, 9 for the two searches) probably need a quick check against the dispatchers. A mismatch would open the wrong screen without any error.

In AttendanceReportTest, after the CourseActivity is set up, the test should wait until itemsLL has its two children so the topic data is loaded. Then it taps each link. Add notes should start the RevisionActivity under com.elranex.android.Webview, with t_id "9" and c_id "25". YouTube should carry resourceContext "video" and a search_query starting with the YouTube results URL. Google should carry exactly the Google search URL for "Kinematics". The existing report-click assertions come after these, so the test must drain each started intent with Started.next before moving on. I'll also update the class comment to mention the links.